The broadcast screen's message handler keeps a strong reference to its activity. A message that arrives after the user leaves the screen can keep the activity in memory, or act on one that is finishing or already destroyed. The handler should stop pinning the activity and skip late messages once the screen is gone.

StarBrocastMessageHandler already holds a WeakReference in activityRef, but its constructor also stores outerInstance in the strong activity field. That strong field is probably what handleMessage uses in its cases, so it defeats the weak reference. Queued messages then pin the activity and can touch it after it finishes. I am setting the field to null so nothing strong is kept. I am leaving the field and the two-argument constructor signature in place, so callers need no edits.

At the top of handleMessage I take a local from activityRef.get() and return early if it is null or isFinishing(). Because the local shadows the field, the existing case code keeps compiling unchanged and uses the live instance. I still need to check that nothing else in the class reads the field directly, since it is now null. A test should deliver a message after finish() and check that it is ignored without a crash.